The Galaxy Wearable settings screen and the related About screens do not agree on which wearable manager app they work with. Each one looks up the package name in its own way, and analytics go through a separate wrapper instead of the app's usual analytics path. As a result, one screen may decide whether to show auto-update using one package while a tap launches another, and these screens' events may be reported inconsistently. Every entry on the settings screen should launch the same manager package the screen checks, and report the same event ids through the app's normal analytics.

The click listener switches on `caseIndex`. Case 0 logs "DRAW0108" and then builds an intent to the manager app. It calls `setPackage` and `setClassName`. `DeviceUtils.isVersionAtLeast(80000)` chooses between the `WelcomeActivity` and `LaunchActivityFromPlugin` targets. The intent always carries `isFromPlugin` and `launchGWFragment` = "isUpdateSetting", and the whole block sits inside a catch of Throwable. Cases 1 to 3 each log one event and start a screen. The default case logs "1030" and then "DRAW0006", and opens Contact Us. Every event uses the screen id "DRAW010".

The problem is that the package comes from `DeviceInfo.getManagerPackageName()`. The settings activity decides whether to show the auto-update frame by checking installation and metadata for a wearable package it gets from a different `DeviceInfo` getter. The About screens use yet other getters. If these ever resolve differently, the screen can show auto-update for one app while the tap goes to another. I want one lookup everywhere, `UhmFwUtil.getUhmPackageName()`. Analytics have the same split. The activity should send its page view through `SamsungAnalyticsUtil.sendPage("DRAW010")`, so the click events should also go through `SamsungAnalyticsUtil.sendEvent` rather than `Analytics.logEvent`.

I am swapping calls one for one and not reshaping the listener. The event ids, the "DRAW010" argument, the two nulls, the version threshold, the two class names and both extras all stay as they are. I also keep both `setPackage` and `setClassName`, even though `setClassName` alone would set the component. The existing comment says the version check picks the class and decides the flag together, and I don't want to disturb that pairing. Both package arguments must call the same helper, so the package and the component can't drift apart.

For edge cases: if the helper returns null, building the component probably throws. The Throwable catch would then log and skip navigation, as it does today for any failure in that block. The default case must keep its two events in the same order. Cases 1 to 3 do not touch the package name, so only their logging call changes.

Other pieces move with this. The settings activity needs to check installation and read `BACKGROUND_AUTO_UPDATE` metadata against the same helper. The About activity and its click listener need to launch and show the app-info icon against it too. The "existed_new_version_plugin" flag lookups should be keyed by `BaseScreen.getLastBtAddress()`. The network/status checks should move to `Util.getActiveNetworkInfo()`. In this file, the `DeviceInfo` and `analytics.Analytics` imports go away. Whether those classes still have callers elsewhere still needs a look before anything is deleted.

A test should pin down, for each `caseIndex`, that `sendEvent` receives exactly the listed id with "DRAW010". In the default case it should receive "1030" before "DRAW0006". For case 0, the test should check that the intent's package and component package both equal the helper's value. It should check that the class follows `isVersionAtLeast(80000)` on both sides of the threshold, and that both extras are present. It should also check that a failure while building or starting the intent ends in a log and no navigation.